On a fresh install the program goes straight to its licence check and main window. There is no first-run setup where the user reads the licence agreement and chooses an edition. Cancelling that setup should end the program, and completing it should leave the licence file in place for later starts.

The "nest in system tray" preference also has no effect at startup. When it is on, the program should show a tray icon. Clicking the icon should open a window. Its menu should offer a new window and exit.

Today the launcher queues the window shower, detects fixed fonts, calls License.checkInstalledLicense, builds the AppModel and runs ApplyRunnable. Nothing runs between the font detection and that licence call. I will point License at locations.getAppRoot() and check whether the licence file is missing. If it is, I build the wizard on the EDT through EdtUtils.evaluateAndWait and a ViewSupplier, then show it with BlockingDialog.showDialog and a DialogDisplayerHolder. If the user cancels, I call System.exit(0). The wizard writes the file itself, so the existing check and model construction can follow without changes.

The tray icon depends on the model: its preferences (getUiSettings().isNestInSystemTray()), its updater and the cached window icons. So it has to be created after the AppModel and before ApplyRunnable runs. The popup gets two items. The first is named from CommandRegistry's windowNew key and opens a window through a RefreshActionListener. The second is a RunAction on the updater, with CommandKeys.exit applied to it. SystemTrayHelper.createMenuProvider can probably return null, either because the preference is off or because the tray refuses the icon. So I attach the click listener only when it returns a non-null value, and never assume a tray exists.

Tests should cover four cases. With no licence file, the wizard appears, and cancelling it ends the program. With a licence file present, no wizard appears. With the preference off, no tray icon is created. With it on, the icon's menu carries the new-window and exit entries.